When one PLM relationship attribute is mapped to attributes on several CAD relationships, looking up the CAD attribute for a given CAD relationship only works for whichever mapping was stored first. Any other CAD relationship gets an empty result. Each CAD relationship should get back its own mapped attribute.

getAttributeFromRelMap builds a key from the physical id and the res string and looks it up in attrMapping. It then takes only tempList.get(0) and checks whether that inner list is exactly [name, attribute] with the name equal to strStringName. When a key holds several mappings, for example "DemoCAD SubComponent,Quantity" mapped to both assemblyComponent and flexibleComponent, every name except the first falls through and returns "". An empty list under a key that is present makes get(0) throw.

I'll loop over every inner list under the key and stop at the first one of size two whose name matches. That one fix handles both multiple entries and an empty list, and the return value for a missing match stays "". The javadoc needs to say this. A test should load a GCO with two MxToCAD rows for the same PLM relationship attribute and check that getCADRelAttribute returns Qty for assemblyComponent and Count for flexibleComponent.